The stream-mode wrapper compares its operation mode against the bare integers 1 and 2. It also initializes the underlying block cipher with a literal 1. A reader has to remember which number means encrypt and which means decrypt. The sibling wrappers for CBC, CFB, OFB and CTR have the same problem. The cipher-mode checks and init calls should read in terms of the standard javax.crypto mode names, so the direction is obvious at a glance. Behavior must not change.

Today StreamWrapper's block loop checks `opmode == 1` to call encryptBlock and `opmode == 2` to call decryptBlock. The per-byte OFB path does the same with encryptByte and decryptByte. Any other opmode value falls through and writes nothing for that segment or byte. In engine init, the underlying `cipher` is always initialized with a literal 1, in both the IvParameterSpec-or-null branch and the general parameter-spec branch. That is correct, because stream modes only ever encrypt the feedback register. But the literal hides that intent.

The values 1 and 2 are exactly Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So replacing the literals with those constants changes nothing at runtime: they are compile-time constants, and the comparisons and init arguments stay bit-identical. I considered adding local named constants or an enum, but the JCE constants already exist. Callers pass those same constants into init, so using them directly keeps one vocabulary across the code. The fall-through for other modes, such as wrap or unwrap, stays as it is. That behavior is not what this cleanup is about.

The same substitution belongs in CBCWrapper, CTRISOWrapper, CFBISOWrapper, OFBISOWrapper and PaddableWrapper, including its switch cases. Case labels accept these constants because they are static final ints. Comments that mention "1" or "mode is 1" should be reworded to the constant names so they don't go stale. Each file needs javax.crypto.Cipher in scope. StreamWrapper probably already imports it because of the `cipher` field, but the others still need a look. A test should pin down round-trip encrypt/decrypt output for each mode before and after the change, to show it is identical.